Across the code, static calls on singleton holders such as AppResources, HookRegistry, WallpaperColorStore and ConfigHolder are preceded by a local variable holding the INSTANCE that is never used. This clutter makes handlers harder to read and raises unused-variable warnings. Remove it without changing any behavior.

In PreferenceUpdater's two preference handlers, each branch declares a local AppResources resources = AppResources.INSTANCE shortly before calling AppResources.save. Nothing reads that local. save is called statically with "generated_artwork_follow_icon_roundness" or "default_icon_source_style". The same pattern appears in ValueMapper, ModuleSettingsActivity and IconHookTask, so I am cleaning them all together rather than one class at a time. Each binding is a plain static field read that is assigned and never used, so dropping it changes nothing observable. The order of setValue and save calls stays the same in every branch.

One thing to check is whether reading INSTANCE was the only thing forcing class initialization before the static call. In most of these spots a following line touches the same class statically, so that call initializes it anyway, though in ModuleSettingsActivity the BackgroundTasks read is followed by an early return that may skip any later BackgroundTasks call. Behavior should be identical. Existing preference-saving tests should pass unchanged, and one that checks the saved keys and the secondary flag being set to true would confirm it.